The class that the guild batch-processing fragment and several other screens use to build and show confirmation dialogs is called AdapterHelper. Its dialog field is messageBoxDialog, and its checkbox-confirm method is showCheckboxConfirmDialog. That class name says nothing about what the class does, so anyone reading code that puts up a delete-member or remove-from-blacklist confirmation is misled. The class and its members should be renamed so they describe the dialog work. Behaviour must stay exactly as it is, and every caller must move to the new names together so the build still compiles.

In BatchProcessingFragment, the delete branch creates a fresh AdapterHelper on every click. For page types 1 and 3 it calls showCheckboxConfirmDialog, passing the activity, the fragment as callback, a title, a message, and checkbox text. The checkbox state comes back as the flag in onResult. The other branch lazily creates a MessageBoxDialog on the helper's messageBoxDialog field and configures it with the "解除黑名单" title, 取消/确定 buttons and cancelable true. It then sets the fragment as callback and calls showWithOptions(true, false). None of this involves an adapter. The helper only owns and shows dialogs, so the name is wrong.

I'll rename the class to DialogManager, the field to messageDialog, and the checkbox method to showConfirmWithCheckBox. These are pure renames, and I'm deliberately not touching the dialog setup in this fragment. The inline field-manipulation pattern is repeated in SettlePickDelegate, UserInfoEditFragment and SignatureCheckResultHandler. Folding it into a helper method would be a larger and riskier change, so I'm leaving that out. I also keep the local variable names where they are, such as helper and adapterHelper, to keep this pass mechanical. Because the helper is new on each click, the null check always creates a dialog. That stays the same.

Every reference has to change at once, or the build breaks. That covers the import, the field type in UserInfoEditFragment, and every access to messageBoxDialog. The loading-dismiss method that SignatureCheckResultHandler calls becomes dismissSpinning, so that call changes with it. Some other changes, such as ImageLoader's options type, probably belong to the same renaming sweep. A project-wide search for AdapterHelper, messageBoxDialog and showCheckboxConfirmDialog should come back empty.

For verification, the build passing is the main check. A quick manual run should confirm both paths. Modes 1 and 3 should still show the checkbox dialog and deliver the flag. The blacklist path should still show its title and buttons and call onResult(boolean).